The `connect(Device, String, String)` method in the DLNA control client is hard to read. Its two string parameters are named `ip` and `localIp`, which probably does not match what callers actually pass. Inside the ConnectEcho success handling, the local holding the "ServerIp" value is called `__DEMO`, and the one holding "Host" uses a field-style `m` prefix. I want these names to say what they hold, with no change in behaviour, so the method can be maintained safely.

When the ConnectEcho action succeeds, the handler parses the returned data as JSON. It reads "Host" into `mLocalHost` and "ServerIp" into `__DEMO`, clears `mClientHeartbeat`, and adds the server IP to it. It then reports the device to `mProtocolCallback.onConnectEcho` with success true and the host value. The names work against the reader. `mLocalHost` looks like a field even though it is a local. `__DEMO` says nothing about its contents. The parameters `ip` and `localIp` probably describe something other than what callers hand in. My reading is that the arguments are a name and a password, so I'll call them `name` and `password`, and the locals `localHost` and `serverIp`.

This is a rename only. Java parameter names don't affect call sites, so no callers need to change. I still have to check the rest of the method body for any use of `ip` or `localIp`, because a leftover reference would break the build. I'll also check whether the Javadoc mentions the old names. I'm keeping the logic exactly as it is: the JSON-failure path, the clear-then-add on the heartbeat list, and the unconditional `true` passed to the callback. A test should confirm that the heartbeat list receives the "ServerIp" value and that `onConnectEcho` receives the "Host" value, the same as before.